The package detail screen no longer lines up with the listener interfaces it implements: the member-benefit bonus listener, the share dialog's permission callback and the pay popup's pay listener now use different method names. The screen needs to follow them again, so that it builds and bonus progress updates, storage-permission requests during sharing and payment start all keep working.

Among PackageDetailFragment's anonymous callbacks are three, each marked @Override: MemberBenefitView.BonusIncreaseListener via onIncrease, ShareDialog.PermissionCallback via onPermissionRequest, and PayPopup.OnPayListener via onPayClick. Method names are being aligned across several classes, and these interfaces probably now declare onResult, checkPermission and onPay. The @Override annotations turn the mismatch into a compile error rather than letting callbacks silently never fire. I could keep the old names alive as default methods on the interfaces, but that leaves two names for each callback. So I rename only the overriding methods and leave the bodies alone: updateBonusProgress, requestStoragePermission and startPayment with the selected pay type are still called exactly as before.

In the share loader, the (String) null argument to setWebShare is only needed if overloads make a bare null ambiguous. I drop the cast, but I still need to check that only one setWebShare signature matches at that position, or the call will not compile or may bind to a different overload. A check should confirm that each callback reaches its handler: bonus progress reaches updateBonusProgress, the permission prompt calls requestStoragePermission, and choosing a pay type calls startPayment with that type.